On the service-password screen, tapping the countdown button to get a verification code shows a "code sent" toast immediately, even when the phone number is invalid and nothing is sent. After a successful password change, the toast also wrongly adds "please retry". Both messages mislead users and should match what actually happened.

In addClick, the CountdownView's onClick handler calls toast(R.string.common_code_send_hint) as its very first statement, before the 11-character length check on tv_phone. If the number is the wrong length, the field shakes and an error appears, but the user has already been told a code was sent. The fix is to drop that unconditional toast from the top of the handler. A "sent" message belongs on the path where the request goes out or succeeds. Whether that path already gives its own confirmation still needs a look further down the handler, and if it doesn't, one should go there rather than before validation.

Separately, onSucceed shows "服务密码修改成功，请重试", which tells the user to retry right before finish() closes the screen. I'll trim the message to just the success text. A test should check that an invalid-length number produces no "code sent" hint, and that a successful change shows the plain success message and then closes the screen.